The launcher integration test carries its own helpers for copying the packaged install directory and for wiping the previous test install. They duplicate what the shared server test support already does for the other integration tests. The duplicates are likely to drift: the local copy fails if a target file already exists, and the inline delete quietly ignores files it cannot remove. The launcher test should prepare its install directory the same way the other server tests do, so there is one copy of that logic to keep correct.

LauncherIT currently stands alone. Its private static copy walks the source tree, creates directories, and calls Files.copy for each file, which fails if a target already exists. At the start of the test, the existing target/it-sshrm is cleared by sorting Files.walk in reverse order and calling File.delete on each entry. Any failure there is silently ignored, so a leftover file could then make copy fail in a confusing way. ServerTestSupport is abstract and already has copyTree and a delete helper for the other server tests. I'd rather reuse those than keep a third variant.

So LauncherIT will extend ServerTestSupport. copyTree is private there today, so I make it protected. I'm assuming delete is already accessible to subclasses; I still need to check that and confirm it returns quietly when the path does not exist. The current code checks mInstall.exists() itself before deleting. copyTree returns early when the source is not a directory, so if target/sshrm is missing the test will no longer fail at the copy step. It will fail later, when it reads SshResourceManager.properties, which is still clear enough. Once the local helpers are gone, the Comparator import goes, and the ServerTestSupport import comes in. Stream, Files, and Path stay because the rest of the test still uses them.

One thing needs a look: extending ServerTestSupport may bring JUnit setup or teardown hooks that start a server or a database. That would clash with the launcher starting its own server. I'll check its @Before and @After methods before relying on the inheritance. The test's own behaviour should stay the same. It starts from a fresh copy of target/sshrm, turns on rsaUsePassPhrase, sets the itadmin password, and checks that the server restarts after an update.